When the auth page is opened, the statistics record for it gets the wrong start time: the pre-verify record's start is stamped again instead. The auth-page record's elapsed time is then wrong and the pre-verify timing is corrupted. Each record should carry its own start time.

Today startAuthPage checks that authPageStat is non-null and names its step "authPageOpend". It then calls c(System.currentTimeMillis()) on preVerifyStat, not on authPageStat. So the auth-page record probably never gets a real start time, and its elapsed value is meaningless. The pre-verify record's start, if it is still around, is also overwritten. The fix is to stamp authPageStat instead, keeping the null guard. While I'm in that class, I also want the lazily created singleton field to be volatile. The double-checked lock in its getter relies on that.

For the test, I'll extend the existing run that records preVerify and verify. After verify, it calls startAuthPage and recordAuthPageResult(null). It then waits for eight records and expects authPageOpend/authPageOpend as the last step. The existing loop already checks every record's elapsed value: it must be at least 0 and below 10000, and equal to endTime minus startTime. That loop now covers the auth-page record too, which is what catches a missing or wrong start stamp.